The indicator building blocks (CloseSource, Conditional, Lagged, RollingSum, SimpleAverage, VolumeSource and the rest) no longer sit as top-level classes in com.caltezo.chart.indicator. They are now nested inside the Indicators class there. ObvIndicator and the other indicator definitions still import the old flat names, so they no longer resolve. These files need to compile against the new layout again.

ObvIndicator extends IndicatorBase and imports thirteen node types directly from com.caltezo.chart.indicator: CloseSource, Conditional, Constant, Equal, GreaterThan, Lagged, NamedBuffer, NamedConstant, Negate, Output, RollingSum, SimpleAverage and VolumeSource. Those types now live as nested members of Indicators in that same package, so every one of those imports breaks. I could wildcard-import Indicators.* or qualify each use as Indicators.X in the body. Instead I'm re-pointing each single-type import to its nested path. That keeps the body untouched and keeps the import list explicit, matching how the file and its siblings already read. IndicatorBase is not part of the move and keeps its import. The nested types probably need to be static and accessible from this package for the simple names to keep working, which I still need to confirm.

The same rewrite applies to VrIndicator, DmiIndicator, RocIndicator, PsyIndicator, TrixIndicator and likely other indicators, each with its own import set. DmiIndicator also renames getTypeName to getName2. That rename presumably follows a change on IndicatorBase, so ObvIndicator's overrides need checking against the base class too. The real check is a clean compile. A test that builds OBV on a small bar series and compares the outputs with the previous values would confirm nothing changed in behaviour.